The constraint types have been reshaped in the constraint package. ConstraintDistinct now takes just its identifier list, ConstraintDistinctTerm is no longer generic, and ConstraintRelational has three fields (operator, left, right). The bound-names visitor for constraints no longer compiles against these shapes. It needs to match them again and keep collecting bound names from the terms inside each constraint.

ConstraintBoundNames folds over a constraint and, for each term-carrying leaf, hands the terms to the term visitor `tv` and unions the resulting sets. Right now it destructures ConstraintDistinct with two fields, matches ConstraintDistinctTerm with a type argument, and destructures ConstraintRelational with four fields. None of these match the current case classes. ConstraintDistinct(l), ConstraintDistinctTerm(l), and ConstraintRelational(op, left, right) no longer carry the extra leading slot, which was probably a type. So this is a signature mismatch, and the logic itself doesn't need to change.

I'll update the patterns to the new arities: ConstraintDistinct(l), a plain type test on ConstraintDistinctTerm, and ConstraintRelational(_, l, r). The bodies stay the same. I'm not expanding distinct into its pairwise relationals here, because the names come from the same identifiers whether expanded or not. ConstraintBoundVariables needs the identical edit. The AbstractConstraint fallback stays last, so unknown kinds still throw. A test should check that the distinct, distinct-term, equality and relational cases each report the bound names of their terms.